The shared request base class for the vrs APIs still targets the old HTTP layer and API types. It uses the old client factory, request listener, response filter, the builder's old method names, and the post/get entry points on ResultCallback. The library and the subclasses (CacheRequest, JsonRequest) have moved to the new dispatcher, listener and interceptor vocabulary, so the base class no longer fits with them. It needs to speak the new names so the request stack builds again. Behaviour must stay the same: URL building, parameter order, success and error handling, and logging.

Right now BaseRequest gets its client from HttpClientFactory and holds an ApiFilter as its response filter. It builds each request through the UrlBuilder's build and getParams. In its request helpers and its listener factory it names HttpRequestListener, onFailure, filterUrl and filterParams, and the public entry points are post and get. The subclasses now override createListener to return HttpListener and implement onSuccess, processUrl and processConfigs. Their constructors take UrlBuilder, and CacheRequest's also takes ApiInterceptor. So the base class declares types and method names that its own subclasses and the library no longer use. This is a vocabulary migration, not a behaviour change.

The mapping is mostly one to one. HttpClient and HttpClientFactory.getHttpClient become HttpDispatcher and HttpDispatcherProvider.getDispatcher. ApiFilter becomes ApiInterceptor, whose filterUrl and filterParams are now interceptUrl and interceptConfigs. The anonymous listener's overrides become onException, processUrl and processConfigs. On UrlBuilder, build becomes buildUrl and getParams becomes getHeaders. The four public overrides of ResultCallback are renamed from post and get to call and callAsync, so that interface probably changes at the same time, and its implementers and callers need a look. I keep the field names httpClient and responseFilter and the existing logTag and useCache handling so the rest of the class is untouched.

The two internal helpers, request and requestWithParams, branch on a boolean that I rename from isPost to sync. The true branch reaches the dispatcher's call and the false branch reaches callSync. The public call methods pass true and callAsync passes false. I am not confident the flag name and the method each branch reaches line up with the dispatcher's real synchronous and asynchronous semantics. That needs checking against HttpDispatcher before I rely on it, and a test has to pin down which dispatcher method each public entry point actually reaches.

The callback now gets an explicit cast, callback.onSuccess((T) apiResult), at all three success sites: the plain success, the Q00305 keepalive case for secure_check_vip.action, and the default isSuccessfull path. This probably means the parsed result is typed as ApiResult and the new ApiCallback wants T. CacheRequest and JsonRequest already cast the same way. The cast is unchecked, so a parser that returns the wrong class will fail at the callback rather than at parse time.

The edge cases I must keep intact are these. buildUrl appends qyid with "&" when the URL already has a "?" and with "?" otherwise. requestWithParams puts the builder's entries first, then the caller's KeyValueList entries, and skips null or empty lists. onException still reports a failure only when an exception is present. processUrl still updates the listener's url from the interceptor and its tag from the original URL, and falls back to the original URL when there is no interceptor. processConfigs still returns the input list unchanged when there is no interceptor. The getParams to getHeaders rename is the riskiest spot. The name suggests headers, yet the result still goes into the list that carries the request parameters, so I need to confirm in UrlBuilder that it returns the same data.

Tests should cover these points. The qyid suffix for URLs with and without a query string. Parameter ordering and the skipping of null or empty lists. That a null exception in onException produces no callback. That the interceptor's interceptUrl and interceptConfigs are applied, or bypassed when null. That each of the three success paths hands the result to onSuccess with the request times and parse time set. And which dispatcher method each of call and callAsync dispatches to.